The request builder for paged loads is misleading. Its "limit" field actually carries the page number, and its "offset" field carries the page size. Call sites, cache keys and comments all have to work around this mismatch, so the code is easy to misread and easy to get wrong. The fields and setters should be named for what they hold: the page and the page size. Behaviour must not change.

RequestBuilder exposes setLimit and setOffset, but nothing treats them as a limit and an offset. PageRequest takes currentPage from key.request.limit and compares limit against currentPage. It builds cache keys with the page count in limit and manager.getPageSize() in offset. PageRequestCallback stores results under keys built the same way. The comments in PageRequest and CommentsFragment even have to explain that "the page start goes into the limit field". I'm renaming the fields to page and pageSize, and the setters to setPage and setPageSize. I'm not adding new methods alongside the old ones, because keeping both names would leave the confusion in place.

The rename is purely mechanical. The main risk is a call site that still uses the old name, or a cache key that gets built differently on store and on lookup. PageRequest and PageRequestCallback must build SearchKey identically, with the page set to the count and the page size from the manager. Every caller moves over: FavesView, PhotoInfoFragment, CommentsFragment, GroupCommentsFragment, and the tests in BrowseJobTest and this test class, which pass a first page of 1. SearchKey's equality probably reads these fields too, so it and any other users still need a look. Comments that mention "limit" get reworded. The existing tests should keep passing once their calls are renamed. They pin down that first-page loads through the hub's loaders still return the same items, and that cached pages are still found under matching keys.